The professional detail screen and the contracts it implements are hard to read because of misspelled and meaningless names. The waist heat report is spelled "Wist" and its message constant "WIAST". The oxygen ion method starts with a capital letter. Almost every report parameter is called searchId, temp, p or similar, whatever it actually carries. Other oddities include theIndex, reson and setmovement4d. I want these renamed so that each name says what the value is: a level, a power, a state, a position, a program id or a message id. Screen behaviour must stay exactly the same.

The activity implements a long list of view callbacks: movement4D, gasbagPower, sixSkill, showRunningProgram, the three heat and ion reports, movementPosition, gasBagState, legSkillState and heatState. They all follow the same pattern. Each drops a value equal to the cached field, or any value before isInitOk is set. Otherwise it caches the value and posts a message to MyHandler. Oxygen is one exception and only compares against its cache, and sixSkill is another, with no cache, checking only isInitOk. The logic is sound, but the names work against the reader. searchId is used for a 4D level, a bag power, a back position, a leg state and a boolean heat flag. temp is used for on/off states. The running program is cached in a field called theIndex. The waist message constant is MODE_WIAST_HEAT_STATE and the callback is heatWistState.

Nothing here is broken at runtime. The cost is comprehension. The comments above showSkills explain the bitmasks in terms of "temp" and "temp2", and the body immediately copies them into locals named state and state2. Anyone checking a report against the byte layout has to translate names first.

I will rename and change nothing else. Parameters get names matching their meaning: level for movement4D, power for gasbagPower, sixWaveSkill and beforeAfter for sixSkill, programId for showRunningProgram, position for movementPosition, on for heatState, state for the rest, and messageId for showPromptDialog. The field theIndex becomes runningProgramId. Then the parameter no longer shadows it and the this. qualifier goes away. showSkills takes state and state2 directly, so the redundant locals disappear, and its comment is reworded to match. MODE_WIAST_HEAT_STATE becomes MODE_WAIST_HEAT_STATE but keeps the value 0x15, so message what codes are identical. The handler's case label changes with it.

The interface renames are the part that spreads. heatWistState becomes heatWaistState and OxygenIonState becomes oxygenIonState. The ProfessionalDetailContract view must change with the activity, and so must AdvanceContract. That means AdvanceActivity, which implements the latter, and both presenters that call these methods probably need updating too. The compiler will point at every caller I miss. ProgramUtil.setmovement4d becomes setMovement4D, so its definition and any other callers need a look. In AdvancePresenterImpl, the byte 4 bit 0 value is labelled as a leg free-fly flag but fed to switchState. I will name it powerStatus and correct the comment, and likewise name the byte 8 spot value and the 4D value for what they are. I am also tidying the same p/p1 parameter noise and the AdvanceActivity misspellings like setSkilLyoutVisbility and msectionSkill while I am there.

The risk in a rename is accidentally touching logic. I must keep every comparison exactly as it is: the value against its cache, the isInitOk guard, and the order of the two messages in heatState, which post MODE_HEAT before re-posting MODE_MOVEMENT_POSITION with index. The bit tests in showSkills should change only in the names they read. The renamed heatWaistState must still post the 0x15 code that drives heatbagWaist.

For tests, a compile across all implementers is the first gate. Beyond that, a test should pin three things. First, heatWaistState(1) after init makes the waist overlay visible, and a repeated 1 posts nothing. Second, showRunningProgram drops an id equal to the last one. Third, showSkills still maps the documented examples: state 0x04 with state2 0x00 lights only roll, and state 0x00 with state2 0x11 lights clap and tap.